The notification check in the jobs harness posts a delivery to the messaging service and then waits for the resulting notification, so it can report the title, text and action labels, or "none shown". Today that wait runs its polls on the app's main thread. When the main thread is busy or held, the polls may be delayed or never run, and the job never reports a result. The wait should run independently of the main thread, still allow roughly ten seconds, still skip group summaries, and always report one outcome.

Right now `awaitNotification(game, tries)` reads `getActiveNotifications()` from the `NotificationManager`. It skips anything flagged `FLAG_GROUP_SUMMARY`. For the first real notification it builds a map of title, text and action titles and calls `game.done("notification", shown)`. If it finds nothing, it either gives up once `tries > 100` or reschedules itself through `new Handler(Looper.getMainLooper()).postDelayed(..., 100)`. So every retry depends on the main looper being free. If the main thread is blocked, for instance because something is waiting on it while the service starts and posts, the retries probably pile up or never run. Then the job neither reports the notification nor reports "none shown".

I'll move the whole wait onto its own `Thread`. It runs a plain bounded loop: scan the active notifications, and if nothing qualifies, sleep 100 ms and try again, for 100 iterations. That keeps the budget at about ten seconds. I could keep the Handler and just point it at a background `HandlerThread`, but that needs a looper I'd have to create and shut down. A simple thread with a counted loop is easier to follow, and it also drops the recursive `tries` parameter. The caller in the delivery job then calls `awaitNotification(game)` without a count, and the `Handler` and `Looper` imports go away.

The filtering and the map contents stay the same: title and text are passed through `String.valueOf`, and the action titles are collected only when `n.actions` is non-null. If the loop finishes without finding anything, the thread reports "none shown". If the sleep is interrupted, the thread simply returns. Since `game.done` will now be called from a background thread, I still need to check that `done` in `ExampleGame` is safe to call off the main thread, or that it hands the work back to the main thread itself. The `getSystemService` call and `getActiveNotifications` also move to the worker thread, which should be fine. Note the old check was `tries > 100`, so the new cap of 100 iterations is a poll or two shorter. That difference is negligible.

A test should cover three cases. First, when the service shows a notification with actions, the job reports its title, text and action labels exactly once. Second, a group summary alone is never reported as the result. Third, when nothing appears within the window, the job reports "none shown". It should also check that a result still arrives even while the main thread is occupied during the wait.